When the database connection retry loop in DbConnector is sleeping between attempts and the thread gets interrupted, the interruption is silently swallowed and retries continue. Interrupted threads should stop retrying promptly and keep their interrupt status. Separately, driver initialization should not race when called concurrently.

In the retry branch, after logging the connection error, the code sleeps for CONNECTIONSLEEPMILIS times failcount and catches every Exception with an empty block. An InterruptedException therefore clears the thread's interrupt flag and the loop goes on to another attempt. A caller trying to cancel or shut down cannot stop it, and the interrupt is lost. I add a dedicated InterruptedException catch before the generic one. It calls Thread.currentThread().interrupt() to restore the flag, then throws GaiaDataAccessException with a message naming the url and the original exception as cause. Just breaking out of the loop would not do, because the caller would get no signal of why connecting stopped. I keep the generic catch so other behaviour stays the same.

init(String driver) checks inited.get(driver)==null before registering. Two threads can both see null and register twice, so I make the method static synchronized. A test should interrupt a thread stuck in the retry sleep, expect GaiaDataAccessException, and check that the interrupt flag is still set.